The design kit's shared names do not follow one convention. Theme colors, size tokens and dimension constants are camelCase (fixWhite, defaultButtonMinHeight, defaultButtonIconSize), while neighbours such as MBUnit_x0 and MBUnit_x3 start with a capital. Button fonts are exposed as properties rather than accessors. The button style defaults in this file should use the kit's renamed, PascalCase tokens and the function-style font accessor, so they still compile and resolve to the same theme values after the kit-wide rename. Consumers who override or read these defaults will see the new public names.

MBCommonButtonStyleSDK is a data class whose constructor defaults pull from shared theme tokens. minHeight defaults to defaultButtonMinHeight, iconSize to defaultButtonIconSize and loadingIndicatorColor to fixWhite. textStyle reads the buttonFont property from the buttons package. The kit is renaming these top-level values to PascalCase (DefaultButtonMinHeight, DefaultButtonIconSize, FixWhite), matching MBUnit_x0 and MBUnit_x3, which this file already imports. The button fonts become getter functions, so buttonFont becomes getButtonFont(). Other places move the same way. The dark color scheme now uses White, Blue300 and so on. MBButtonSizeConfigProvider turns its @Composable property getters into @Composable functions. So this file only has to follow the renames, or it stops compiling.

I only swap imports and the four default expressions. The types stay the same: Dp, Dp, Color and MBTextStyle. I keep everything else as it is, including padding from MBUnit_x3, orientation and the icon position. One thing to check is that getButtonFont() can be called from a constructor default. A data class constructor is not a composable scope, so if the new getter were marked @Composable this would not compile. I expect it to be a plain function, but I still need to look. The KDoc on these parameters still links [defaultButtonMinHeight], [buttonFont] and [defaultButtonIconSize]. Those links need a look so they point at the renamed symbols.

Other changes have to land alongside this one. The token and font declarations themselves must be renamed. Every other file that imports the old camelCase names needs updating, because the old ones are gone and any straggler will fail to build. A test should check that a default-constructed MBCommonButtonStyleSDK still gives the same minHeight, iconSize and loadingIndicatorColor values as before the rename. It should also check that textStyle equals what getButtonFont() returns, so a rename cannot quietly swap a value.